The test KDoc comments open with story codes such as "U12:", "U12's" and "U13's". Those labels mean nothing to someone reading the tests. Each doc should describe its behaviour in plain words, so the comments stay clear without an outside list of codes.

Three KDocs in the portfolio tests lead with story identifiers. The class doc above PortfolioTest starts "U12: the signed-in wallet's portfolio…". PortfolioHideTest is described as "U12's hide rule", and PortfolioUpOnlyIntroTest as "U13's rule". A reader has to know what U12 and U13 stand for, and the codes add nothing the rest of each sentence does not already say. The fix is to drop the code and, where it was used as a possessive, name the subject instead: "The portfolio's hide rule" and "The Up Only rule". The opening sentence loses only its prefix and gets a capital letter.

The other test files carry the same U-codes, including U4, U16, U22, U26, U30 and the rest, so they get the same rewording for consistency. The "own JVM" and JVM-isolation notes stay in every comment, because they explain why the classes are split. Only comments change: the test classes, annotations such as @Config(qualifiers = "w411dp-h2400dp"), and the test bodies stay as they are. No test needs to change. A search for leftover "U<number>" prefixes in the test sources is the check.